The goals list under the top bar is out of step with the screen that hosts it. Its stats card reports the highest raw progress value among active goals when it should show the best current streak. Goal actions should be keyed by goal id rather than by the whole goal. The tab row should render one tab per title with its count and update the screen-owned selected tab. The list needs to build and behave as it did when the screen laid it out itself.

GoalsTabsContent is a class that acts as a @Composable (PaddingValues) -> Unit. It holds the three goal lists as State objects, the selected tab as a MutableIntState, and a goalActions callback typed (Goal) -> Unit. Its stats card takes maxOfOrNull over details.currentProgress, and its tab row delegates to TabRowContent with the titles, selected tab, colors and the three states. GoalsScreen now builds this class directly. It passes the collected State values and the MutableIntState it owns, and invokes the result with paddingValues, replacing the function form that took plain lists and an onTabSelected lambda. That older form already did what the class should do: it called goalActions with a String and showed the best currentProgress.currentStreak. So the class has to follow that behaviour.

I am changing goalActions to (String) -> Unit. The card metric becomes currentProgress.currentStreak, and I am keeping the ?: 0 fallback so an empty active list shows 0 instead of throwing. The existing TabRowContent is called per tab with a single title and index, which does not fit how the class passes the whole title list. I am giving the tab row a PresetTabs composable that takes the titles, the MutableIntState, the colors and the three states. Because the selection lives in the shared MutableIntState, I need no callback lambda. Anything that still calls goalActions with a Goal needs a look. A test should check that the card shows the maximum streak, that it shows 0 with no active goals, and that tapping a tab updates selectedTab.